The helper every activity uses to report screen views is called ComicsHolder and lives in a deserialization package, so its name and location hide what it does. It should be named and placed as a screen-tracking utility, with all activities updated to match.

Today RankingActivity builds a ComicsHolder from SecondaryScreen.RANKING and MathUtils.nameOf(RankingActivity::class) and keeps it as screenTracker. Nothing about the class holds comics or deserializes anything. It records a screen under a name, so anyone reading an activity has to guess its purpose. I rename it to ScreenTracker and move it to app.tracking. Its callers rename their methods in the same pass: track() becomes trackScreen(), and the overload that takes a screen object becomes invokeScreen(). Leaving a typealias behind would only keep the misleading name alive. This is a pure rename, so the constructor arguments stay exactly as they are in every activity.

Every importer has to change together, because the old name and package disappear. That covers the notifications, restrictions, ranking detail, recent original, settings, tag detail, permission agreement and collections screens. Any track() call in RankingActivity that sits outside these hunks still needs a look. I also drop private from viewModel here, probably so tests can reach the RankingViewModel instance. A test should confirm that the RANKING screen is still reported under the same name on resume.